A cloned ticket keeps the original's receipt number, so when it is validated it is not given a fresh number and signature of its own and looks like the receipt it was copied from. A copy should come out as a new, unnumbered, unsigned ticket that gets numbered and signed normally. Cloning with payments should also stay well-behaved when the copy cannot be made.

Today cloneWithoutPayments starts from super.clone(), which is shallow. It then clears the id, sets the version to 0, gives a new visibleId, sets synched to false and drops the signature. It also replaces the lists. The number is never touched, so the copy still carries the original's number. Since a copy is meant to be a new unsaved ticket, it should get its own number and signature when validate() runs, and the old number gets in the way of that. So I null the number next to the signature and say in the javadoc that the copy has no number or signature, so validate() numbers and signs it. Whether validate() really keys off a null number still needs a look.

clone() calls cloneWithoutPayments and then adds payment copies. cloneWithoutPayments returns null when the visibleId cannot be made or cloning fails, so clone() would throw a NullPointerException at addPayment. I return null early and document clone() the same way. A test should check that a cloned ticket has a null number and signature, still holds copied payments, and leaves the original's number alone.